The Street View long-click listener stub decodes its argument with a type named a_2, whose meaning is unclear. It should use the public StreetViewPanoramaOrientation type, like the listener interface and the panorama delegate. Callers then get the real orientation class and the callback contract is clear.

Today OnStreetViewPanoramaLongClickListenerStub handles transaction code 1 by reading one parcelable with com.google.android.gms.maps.model.a_2.CREATOR. It passes the result to onStreetViewPanoramaLongClick and writes only the no-exception marker. The listener interface declares that callback with the same odd a_2 type. So the type name, the decoding call and the class comment all point to a name that tells a reader nothing about what the value is.

I'm switching the CREATOR to StreetViewPanoramaOrientation and updating the comment. The interface parameter has to change with it, or the stub no longer compiles. The click stub, and toPanoramaOrientation and orientationToPoint on StreetViewPanoramaDelegate, use the same a_2 type and need the same change so everything stays consistent. Other references to a_2 probably remain elsewhere and still need a look. The dispatch logic itself stays the same. A test should send code 1 with a written orientation, then check that the listener gets equal values and that the stub returns true.